When the peer stops answering pings, the connection is closed and a reconnect starts. The closed connection still keeps spawning ping threads that run on forever. Once a connection is closed, by us or because pongs stopped arriving, it should stay quiet and leave no ping thread behind.

The ping loop runs in a PingPongThread. It waits, checks pongReceived, handles the no-pong case with noPongCounter, and then always calls sendPing(). That call probably starts the next ping thread. When missing pongs lead to the connection being closed, which sets interrupted, the loop still reaches sendPing(), so a fresh ping thread appears on a dead socket after every such close. I'll skip sendPing() once interrupted is set. That way no new ping thread can start after any close, whether we close it ourselves or it closes because of missing pongs. I'm not patching the place that creates the thread. interrupted and pongReceived are written by one thread and read by another, so both need to be volatile, or the ping thread may never see the change. The close path also calls ppt.interrupt() unconditionally, and ppt may still be null if no ping has started yet, so I'll guard that.

A test should connect to a server that accepts but never answers, with a short PING_DELAY and a long RECONNECT_TIME. It waits until the connection reports it is lost, then checks that no PingPongThread is left in the connection's thread group.